Changing the bound phone number is unreliable. The code sent to the old number gets overwritten if the user taps to get a code for the new number more than once, or before the old number's code arrives. After that, the old-number code check compares against the wrong value. Also, when the server refuses the rebind, the loading dialog stays up and the user is never told why. The old code should always be the one sent to the old number, and a failed rebind should close the dialog and show the server's message.

Right now `smsOld` is filled by copying `sms` when the user taps `iv_time01` to request a code for the new number. `sms` just holds whatever came back from the most recent send, so this copy is only correct if the old-number send has finished and it is the first tap. A second tap copies the new number's code into `smsOld`. If the first response is still in flight, the copy captures a stale or empty value. The copy is tied to a button press, not to knowing which number the code belongs to.

A second boolean tracking "old request done" would not fix this, because ordering still depends on timing. I'd rather tag each send with its target. The worker thread in `getTime` already has `number`, so it can pass `arg1` as 1 when `number.equals(bindedPhone)` and 0 otherwise. In the `RESULT_VERIFY_NUMBER` handler, after parsing `RecordRemark` into `sms`, I set `smsOld = sms` only when `arg1 == 1`. The copy at the `iv_time01` click then goes away. I'll also update the field comment so it says `sms` is just the latest code sent. I should check that `bindedPhone` is populated before any send happens, or the comparison will never match.

In the rebind result handler, a non-success status currently falls through, leaving `LoadingDialogUtil` showing and giving no feedback. An else branch should dismiss it and show `RecordRemark` with `Utils.showNiceToast`. A test should cover three things. After an old-number send followed by two new-number sends, `smsOld` still equals the first code. A code for the new number never replaces `smsOld`. A rejected rebind dismisses the dialog and shows the remark.